On the home tab's bottom product list, when a refresh returns no products, the empty image appears and the "more" row hides, but the old product cards stay visible underneath. The home list should clear its stale products when the result comes back empty.

In the origin == 0 branch, the observer on the special-area list handles an empty result by showing ivEmpty and hiding llHomeBottomMore, and does nothing else. homeProductAdapter keeps whatever it held from the last non-empty result. So after a refresh that returns nothing, the user sees the empty illustration next to products that no longer apply. The fix is to call homeProductAdapter.setNewInstance(null) in that empty branch. That resets the data through the adapter's own API, and I expect the adapter to treat null as an empty list, though I should confirm that. The comment above the origin check currently says previous items are left in place, so it has to be updated.

I'm touching only the home branch. The other origin branch probably has the same gap, but I haven't checked its adapter yet, so it stays as is. A test should run a non-empty emission, then an empty one, and check that the adapter's item count becomes zero, ivEmpty is visible, and the more row is gone.